In the personal loan flow, each destination in the nav host ignores its back stack entry and calls its screen directly, so screens cannot read their route arguments. Each destination should hand its entry to the screen while keeping today's dependencies: onClose, navController, the start values and userEmail. The voucher step must still leave only through onClose. The onboarding view's callback names should also be aligned across callers.

Today every `composable` block in `PersonalLoanNavHost` calls a screen such as `PersonalLoanSimulationScreen(showAmountCapture, onClose, navController)` and drops the `NavBackStackEntry` it receives. The arguments declared through `navArguments` for the simulation, bank details and confirmation routes therefore never reach the screen, except through whatever the screen pulls itself. I'll wrap each destination except the voucher in a function that captures the flow-level inputs (onClose, navController, productUri, requestedAmount, showAmountCapture, userEmail) and returns content that takes the entry, then call it with `it`. I prefer this to adding one more parameter to every screen signature, because it keeps the fixed dependencies apart from the per-entry input. The voucher content returns a no-argument lambda because it only needs onClose and gets no navController, so the comment about it leaving only through onClose stays true.

The simulation route must still be built from the same three values as the start destination, so it keeps matching when onboarding is skipped. The `OnBoardingView` parameters become `onBoardingData`, `onAccept` and `onClose`, so `OnBoardingFragment` and any other callers need updating. Tests should check that each route shows its screen with the entry's arguments, that skipping onboarding still lands on simulation, and that the voucher exits only via onClose.